The adapter that shows activity types as selectable text rows is named CategoryAdapter3. The name says nothing about what it does, and it is easy to confuse with the other numbered category adapters. It should get a descriptive name that every user picks up, with no change in behaviour.

Right now ActivitySubFragment imports CategoryAdapter3 and keeps it in its public itemAdapter field. ActivitySubFragmentCallback fills that field in once the categories load. The same class is also used by ActivityTopicFragment, CategoryListCallback, SimpleViewHolder and the click handler that updates selectedPosition. The only problem is the name. I'll call it ActivityTypeAdapter because here it lists activity types, and I'm renaming the class itself rather than wrapping or subclassing it, so only one name stays in use. Its sibling CategoryAdapter2 is being renamed to CategoryFilterAdapter along the same lines.

Since itemAdapter is public and set from the callback, the field's type has to change together with every construction site and every reference in a holder. Otherwise the build breaks. Constructor arguments, selection logic and listeners all stay as they are. I still need to search the project for any other references, such as string or reflection uses. A build and a quick check that tapping a row still highlights it are enough, because nothing should behave differently.